When the app starts again after the book data is already on the device, it does not re-download books whose published version has changed. A user who still holds an outdated hymn book (for example TC.txt) keeps the stale copy. On each launch, the app should replace only the books whose version differs and leave up-to-date books (such as KTDD.txt) untouched. A test should cover this.

The only change needed is a test in MainActivityTest that pins the wanted behaviour for a second launch. The startup download logic lives elsewhere, probably in MainActivity or a downloader it triggers, and I still need to check how it compares stored versions with the published ones. What I can rely on is that the app stores each book as a JSON file under the files directory in a THANH_CA folder, with entries like TC.txt and KTDD.txt that hold a "version" field. FileManager.getJsonDataFromStorageWithPath reads them back as strings. I would rather run the whole activity a second time than unit-test a version comparator, because the user-visible contract is about which files get rewritten on disk.

The test launches once through startApp. It then overwrites TC.txt with an old version "0.1" and empty contents. It overwrites KTDD.txt with version "1.0" plus a marker field "kept" that a real download would never contain. It finishes the first activity and builds a fresh MainActivity with Robolectric. Because the download is asynchronous, it uses waitUntil until the hymns file no longer contains "0.1". It then asserts that the hymns file has non-empty contents and that the readings file still holds the marker. A risk is that "1.0" may not match the real current version of KTDD. I will need to check that, otherwise the marker assertion would wrongly fail. I also need to confirm the required imports: FileManager, java.nio.file.Files and Robolectric.